In MalefizBoard, the parameter names of updateState and drawPlayerEntry do not say what they hold. "newState" actually carries the local player's seat number, and the boolean "f" marks whether that player is on turn. Rename both so the code reads correctly for maintainers, with no change in behaviour.

updateState(int newState) only assigns its argument to localPlayer. The name suggests it updates gameState, which is a separate field in the same class, so a reader could easily pass the wrong value. The value is the seat index of the local player, so I'll call it seatNumber. In drawPlayerEntry the boolean f picks white text over black for the player's entry. The later color branches are only partly in view, but the intent is that a true value marks the player whose turn it is, so onTurn fits.

I'm not renaming the methods themselves, because callers elsewhere probably use updateState and drawPlayerEntry. Java parameter names don't affect callers, so nothing else needs to change, and behaviour stays identical. A test would only need to confirm that updateState still sets localPlayer to the given value and that rendering is unchanged for the on-turn and off-turn cases.